The support-chat notification code does not build cleanly and is hard to follow. It relies on oddly named helpers with unclear purpose, it reaches into builder fields by single-letter names, it calls the localization accessor by an outdated name, and it uses the notification icon resource without importing it. On Android O and newer, it is not clear which notification channel the chat alert is posted on. I want incoming chat messages to raise a notification on a clearly defined chat channel, with a tap opening the messaging screen. The opening code should use readable calls.

The observer watches chat logs and, when `ChatVisitorSetup.chatReady` is set, clears that flag and builds a notification for the newest message. To make the tap target, it takes a builder from `e_2.a_2()`, assigns `listOf(ChatEngine.engine())` directly to a field named `b`, and asks `a(context, config)` for the intent. It also reads `MessagingActivity.h` into a `requestCode` that it never uses. On O and newer, it calls `ChannelSupport.prepare()`, gets a channel from `e1_2.a()` and registers it, calls `x0_2.b()`, and then uses `f1_2.a(context)` as the notification builder. What these helpers do is unclear, and the code never states the channel id that the builder ends up tied to. The small icon refers to `R.drawable.ic_notification`, but `R` from `qickscooters.app` is not imported. The title calls `localizationState()` on the `LocalizationFetcher`.

I plan to switch the chat types to the project's `stubs.ZendeskChatStandIn` classes. The messaging intent will come from `MessagingActivity.builder()`, then `withEngines(ChatEngine.engine())`, then `intent(context, config)`. I will drop the dead `requestCode`. For the channel, I will not keep the unclear helpers. Instead I will construct a `NotificationChannel("chat", "Chat", IMPORTANCE_DEFAULT)` directly, register it, and pass `channel.id` to `Notification.Builder(context, id)`. This makes the id that is registered the same id the builder uses. Registering an existing channel again is harmless, so creating it on every message is fine. The pre-O branch stays as it is, using `Notification.Builder(context)` with no channel. `chatReady` is still cleared before anything is built. The pending intent still uses request code 0 and `FLAG_IMMUTABLE`. The title switches to `localizationFlow()`, and I import `R` explicitly.

The same builder pattern appears in `ZendeskOpenChat`, so it needs the identical change. `ZendeskReconnectStarter` and the setup class need to import `Chat` and `ObservationScope` from the same stub holder. I should check that `localizationFlow()` is the current accessor on `LocalizationFetcher` and that `.value.translate` still applies to it. I should also confirm that `R.drawable.ic_notification` exists under `qickscooters.app`, and look for any other code that uses the old helper classes.

A test should pin down several things. On O and newer, the posted notification should carry channel id "chat", and that channel should be registered with default importance. The content intent should be the one built from the messaging builder with the configured engine. The title should be the translation of "menu.support" and the text should be the message. `chatReady` should be false afterwards, so that a second log does not notify until the flag is set again. On older versions, building the notification should succeed without a channel.